The speech engine class is full of cryptic local variable names. `setLanguage` calls its result `success` even though it holds a status code from the platform engine, not a yes/no flag. The locale-mapping method uses `lng` and `ctr` for the three-letter language and country codes. `hasEnforcedDefaults` uses `enfd`. All of this makes the locale mapping, which has order-sensitive country rules, slow to review and easy to misread. The variables should have plain descriptive names. The comments that refer to them should match. Behaviour must stay exactly the same. This belongs to a wider readability pass over the app.

Right now `setLanguage` starts a local called `success` at -1. When the engine is ready, it overwrites that local with whatever `tts.setLanguage(loc)` returns and then returns it. The value is a status code, and the existing comment already says -1 means no engine has been created. So `success` suggests a boolean meaning it does not have, and `result` describes it honestly. Likewise, `hasEnforcedDefaults` keeps `tts.areDefaultsEnforced()` in `enfd`, which is hard to read aloud. `enforced` says the same thing without making anyone decode it.

The method that maps the current locale to the app's `Language` enum matters most here. It fills `lng` from `getISO3Language()` and `ctr` from `getISO3Country()`, each inside its own try/catch for `MissingResourceException`. A language lookup failure logs and returns the default `en_US`. A country lookup failure logs, and the existing comment says it leaves the country empty. After that comes a long if/else chain. Its correctness depends on ordering: country-specific branches for eng/GBR, eng/IND, spa/USA, por/BRA and zho/CHN sit before the plain-language fallbacks. With two-and-three-letter abbreviations scattered through that chain, it is easy to lose track of which variable is which. I want `language` and `country` instead, so each branch reads like the rule it encodes.

I am choosing a pure rename over restructuring. Turning the chain into a lookup table or a switch on strings might look tidier. But the ordering subtleties are exactly what I do not want to disturb in a readability pass: spa with MEX falling to es_ES, zho with anything other than CHN going to zh_ZH. Keeping every comparison, every branch and the ordering unchanged means a reviewer only has to confirm that identifiers were swapped consistently. I also need to check that neither new name clashes with a field or parameter in the class. `language` in particular sits next to a local `lang` of type `Language`. Those stay distinct, but I should make sure nothing else in scope is already called `language` or `country`.

The comment above the country lookup mentions `ctr` by name, so it must now say `country`. A stale comment would be worse than the old abbreviation. The comment about country-specific tests preceding the plain language test does not name the variables, so it can stay as it is. The log strings passed to `Logger.error` mention the method names, not the locals, and remain as they are.

Edge cases stay as they were. A locale whose ISO3 language lookup throws still returns en_US early. A locale whose country lookup throws still leaves an empty country string, so comparisons against "GBR", "USA" and the rest fail and the base language branch applies. A null locale skips the block and keeps en_US. When the engine is not ready, `setLanguage` still returns -1 and `hasEnforcedDefaults` still returns false.

This fits a broader naming cleanup. Similar renames are going into other classes, such as the intro duration passed to `engine.speak` and the alarm pending intent in the pulse scheduling. None of those touch this class's public signatures, so nothing outside needs updating. A test should pin the locale mapping, if one can be arranged with a stubbed or real `Locale`. The cases are: en_GB, en_IN and plain en; es with USA versus es with MEX; pt with BRA versus pt with PRT; zh with CHN versus zh with TWN; an unmapped language falling to en_US; and a null locale. The rename must change none of those outcomes.